When scrolling the resource conservation sign screen, the tab bar switches from the first tab to the second too late. In the last 200 pixels before the first image ends, the first tab stays selected even though the second section's range has already begun. The highlighted tab should follow the same boundaries for every section.

In the scroll listener, once oldt passes 200 the code picks a tab from cumulative image heights. The tab 1 branch starts at mHeight + mIvHeight1 - 200, but the tab 0 branch accepts anything below mHeight + mIvHeight1. That leaves a 200-pixel overlap. Because the tab 0 test runs first, it wins there, so tab 1 is selected late. With mHeight 0 and image heights 1000, 800, 600, an offset of 900 currently gives tab 0.

I'll move the tab 0 upper bound down to mHeight + mIvHeight1 - 200 so it lines up with the start of tab 1, like the later branches. The other option is reordering the branches so the later test wins. I'm not doing that because it leaves the ranges inconsistent and the outcome would depend on order. Because the comparisons are strict, an offset exactly on a boundary such as 800 matches no branch and keeps the current tab; I'm keeping that. I'll update the example in the comment. A test should check that 700 gives tab 0, 900 gives tab 1, 1700 gives tab 2, and that 800 leaves the tab unchanged.